The ad abstractions in com.valretix.ads.a carry single-letter names such as c, g and a. That makes the platform adapters and the public wrappers hard to read and to reason about. Give these types meaningful names throughout the codebase, with no change in behaviour.

GdtExpressNativePlatform imports com.valretix.ads.a.c and builds a List<c> of ExpressAdWrapper instances from the NativeExpressADView results. That c is the express (template) native ad interface, with render() and getExpressNativeAdView(). The same opaque naming shows up elsewhere. g is the self-render ad, a is the error type with a() and b() accessors, and k.b is the interaction listener. A reader has to open each file to know what a List<c> holds. I'm renaming c to ExpressAd, g to SelfRenderAd and the error type to BaseAdError, with getCode() and getMsg(). This is a pure rename, not a wrapper or alias layer, because keeping both names would leave the confusion in place.

Every reference has to move together. That covers the GDT and TT platforms, ExpressNativeAdData, the instanceof checks in ExpressNativeAd, and the Javadoc on AbstractExpressNativePlatform. Other users of c probably still need a look. Behaviour is unchanged, so the existing load and error-path tests only need to compile and pass. The useful thing for them to confirm is that wrapped views still reach the ExpressNativeAdData list.